The notification service in MyNotification uses bare integers where named Android values belong. The intent flags are written as 67108864 | 536870912, and the LED colour is -16776961. Comments have to explain what these numbers mean, and a reader must trust that the comments and numbers agree. Replace them with the platform's named constants so the code explains itself. Behaviour must not change: same activity reuse on tap, same opaque blue LED with the same blink timing.

Today the service builds its tap intent with setFlags(67108864 | 536870912). The comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which means an existing Home (or other target) instance is reused rather than stacked. The builder calls setLights(-16776961, 3000, 3000), and the comment says this is 0xFF0000FF, opaque blue. The values are right, but only the comments make them readable. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Color.BLUE. That needs an android.graphics.Color import. I will also cut the comments down to the intent, since the numeric breakdown is no longer needed. Color.BLUE is defined as 0xFF0000FF, so the int passed is identical. Keeping hex literals would be clearer than decimals, but still weaker than the names. Related cleanups of the same kind are going on in other classes, such as MyListView's measure spec.

Nothing else in the method should move. The request code 121, FLAG_UPDATE_CURRENT and the mutability handling stay as they are, as do the vibrate pattern, priority and auto-cancel. A test should check that the intent from the notification carries both flags, with getFlags() equal to the named OR. It should also check that the built notification's ledARGB is 0xFF0000FF with on and off times of 3000 ms.